When the hub answers a call with 403 because the user lacks permissions, the REST client reports it like any other hub failure, so callers cannot tell a permissions problem apart. A permission failure should reach callers as its own distinct error from every affected call.

Five methods in HubRESTClient share one shape: a try block that does the request and returns the result, then a catch of Exception. That catch rethrows the exception unchanged when it is a HubException and otherwise handles it further, probably by wrapping it. The new HubPermissionException extends Exception and deliberately not HubException, because callers catch the two side by side. So a permission failure raised inside the try falls through to that further handling and is lost.

I could make it extend HubException, but that defeats its purpose. I could add another instanceof test inside the generic catch, but a dedicated catch clause placed ahead of catch(Exception) is clearer and lets the compiler check it. Each of the five methods must declare HubPermissionException, and its callers must handle it; both still need a look. Where the 403 becomes this exception inside each try also needs checking. A test should pin down that a 403 reaches the caller as HubPermissionException, unwrapped, from each method, and that other failures behave as before.